Actor's speed field is misnamed. It holds the damage a player shot deals when it hits a ground unit, not how fast anything moves. Projectile's dir field picks the pickup kind, not a direction. Rename both so readers and tests aren't misled about what the values mean.

Actor.setState assigns speed only for states 8 through 15, giving 1, 2 or 4, and leaves it alone for any other state. The comments call it movement speed. Its only real consumer is GameCanvas, which passes playerShots[i].speed as the last argument to groundUnits[j].applyHit. So the value is the hit strength of a player shot, and I'll rename the field to damage and rewrite the comments to match. Projectile.dir has the same problem: it indexes hitBoxTable and drawOffsetTable, picks image 23, 24 or 25, and collide returns it to say which pickup was touched. kind is the honest name there, and the parameters should follow. While I'm in the file, I'll fix the pvelY casing in setVelocity and rename draw's imgAttackBullet parameter to something neutral.

This is a rename only, so the numbers stay exactly as they are. Every reader has to move along with it, including GameCanvas and ItemTest's switch. The test in MovementTest should keep pinning the per-state table for 8 to 15 and the rule that other states keep the last value, now checked through damage.